Several parts of the launcher's side bar (the -1 screen) look or behave wrong. A tap on the weather card's forecast area should open the weather screen but does nothing. The flip card's pages should stay inside the card's frame. The calendar's "Calendar" link should stay clear of the card's rounded edge. The search bar should show a label beside an icon, and the settings button should show its icon. The recent apps' fold button and the page dots should be drawn shapes, not blank or solid squares. The edit screen should have its own background instead of showing the wallpaper. The hourly card's place name should be large enough to read.

The side bar test already opens the side bar from the launcher and checks the calendar grid, the world clock, the edit screen's labels and the flip card's no-weather picture. It does not check most of what a user actually sees or taps. I want it to cover the visual and click complaints together, so they cannot come back unnoticed.

Two causes are in code I can point to. In `SidebarView`'s measure pass, `list` is measured with `makeMeasureSpec2`, which is the full width minus the view's own padding. But the list sits inside a frame that the side margins inset, so it ends up wider than its parent, and the flip card's pages spill past the card. I will measure the list at exactly its parent's measured width. I could subtract the margins from the existing spec instead, but that would repeat whatever inset the frame applies. Reading the parent's width follows the frame whatever it is. This assumes the parent is measured earlier in the same pass, and I still need to confirm that order. The second cause is in `WeatherWidget2`. It sets click listeners on itself, on `headerView` and on `expandButton`, but a tap on `forecastInfo` does not open the weather screen. Probably that child takes the touch itself. Giving `forecastInfo` the same listener routes the tap to the same handler as the rest of the card.

The other complaints are about resources and layout: the link inset, the search label and icon, the settings icon, the arrow, the dots, the edit screen's window flags and the hourly card's text size. Those fixes live in their own files. For this test file the job is to pin each outcome.

To check that something is a drawn shape rather than a missing or solid drawable, I add a small helper, `shaped`. It draws the drawable into a 24 by 24 bitmap and requires a clear corner pixel and a painted centre pixel. That rejects an empty drawable and a filled square, and accepts an arrow or a round dot. A null drawable fails the check with an exception rather than passing quietly, which is acceptable. The settings button only needs a non-null drawable, and the search bar needs non-empty text plus a start compound drawable.

The assertions in order are these. The calendar link's right edge must end strictly before the calendar card's right edge, measured with window locations. The toggle button in `ShortcutPanel` must be shaped. A click on `forecastInfo` in `WeatherWidget2` must start `WidgetWeatherActivity`, read back by class name from the next started activity. This sits before the settings click so the two started intents do not mix. The edit activity's window must not carry `FLAG_SHOW_WALLPAPER`. On the flip card, the width of `sidebarRecyclerView` must be at most its parent's width, and the first child of `sidebarDotsIndicatorLayout` must be shaped.

Alongside this, the choices test gains a check that the hourly card's city name is at least 8 scaled pixels, so the place name stays readable. I also extend the class comment to name the new expectations: search bar, settings button, fold arrow, page dots and the weather card opening the weather screen.